`filterRanges` in `AnnotatedStringRanges` takes a project-specific `AnnotationFilter` and clamps offsets with a project-local `LayoutMath` helper. Callers that already hold a standard `java.util.function.Predicate` must wrap it first. The method should accept a standard predicate directly and clamp offsets with the standard library, leaving the filtering and clipping behaviour unchanged.

Today `filterRanges` returns nothing useful when `start == end`. It returns the annotation list itself when the window covers the whole text and no predicate is given. Otherwise it copies matching ranges into a new list, clamping each range's start and end into the window with `LayoutMath.coerceIn` and shifting them by `start`, so 2..8 in window 5..10 becomes 0..3. The predicate type is the custom `AnnotationFilter`, which ties callers to a project interface. I'll change the parameter to `java.util.function.Predicate` and use `RangesKt.coerceIn` for the clamping. The clamp arguments and the subtraction stay the same, so the offsets should come out identical. The one thing to confirm is that the Kotlin `coerceIn` bounds check matches the old helper's; that only matters if `start > end` could reach this code.

The predicate's call site inside the filtering loop needs to switch to `test`, and probably needs a cast, since the parameter is a raw `Predicate`. Every caller that passes an `AnnotationFilter` also has to change, and those callers still need a look. A test should check that clipping to 0..3 still happens, that a whole-range call with a null predicate still returns the same list instance, and that predicate filtering still works.